The launcher's minus-one page can set a flag asking for the in-app review dialog, but nothing on the Launcher side listens for it, so the dialog never appears. The help page is also started by a hard-coded class-name string rather than through the help activity itself. Wire up the review dialog for the "MinusOne" source, and open the help page through its real entry point now that it is part of the build.

Right now the Launcher observes `showNotificationPermission`, `showInAppReviewDialog` and `reviewInfo` from the view model, but not `showInAppReviewData`. Any request to show our own review dialog is lost. I'll add an observer that, when the value is true, shows `InAppReviewDialogFragment.getInstance("MinusOne")` on `supportFragmentManager` under the fragment's `TAG`. I'm using the same "MinusOne" source string the other review calls use, so analytics stay consistent. Using the TAG gives one fixed name for a lookup. Whether a second true emission after a config change shows a duplicate dialog still needs a look: the view model probably needs to reset the flag, or the fragment needs to guard against it.

`startHelpActivity` currently builds an Intent by class name, "com.android.launcher3.help.page.HelpActivity", and sets a "source" extra. The comment says that was only because HelpActivity was out of the build. Now it compiles in, so I'll call `HelpActivity.newIntent` with `getHelpSectionSource(itemInfo)`. That gives compile-time checking and keeps the extra key inside HelpActivity. I should check that `newIntent` uses the same extra key HelpActivity reads. The help pages also expect a `DimensionUtil.dp` helper, so I'll add it as an alias for `dpToPx`. A test should confirm that a true `showInAppReviewData` shows the fragment, and that the help intent targets HelpActivity with the correct source.